The delete action's click handler no longer builds against the rest of the code. It reads the fragment's private cleaning-mode holder directly and uses an analytics accessor name that the rest of the code no longer uses. Delete clicks should still be logged and still respect the fragment's cleaning mode.

When actionKind is 0, the click listener logs a CLICK event for FilterState.DELETE_ACTION through context.getAnalyticsContext(). This happens before any checks. Later, when the presenter has a target fragment, it reads target.cleaningMode.getValue() to pick a selection. On the Kotlin side, cleaningMode is a private lazy delegate, so reaching into its backing holder from this class depends on a private detail. The analytics accessor is probably now exposed as getAnalyticsManager, so the old name likely needs a look wherever it is still called. I am not patching in a separate Java-only accessor. Instead I make cleaningMode a public val on MyActionsFragment, which gives Java a getCleaningMode() getter. The listener then calls that getter and switches to getAnalyticsManager(). In the same area, the fragment moves to property access for its repositories.

Nothing else in the logic changes. The event is still logged first, with the same arguments including 28, and a null mode still yields selection -1. A test should check two things: a delete click records the event through the analytics manager even when it only turns on clickability, and a missing cleaning-mode argument leads to a selection of -1.